The weather animation classes use misleading names. The lazy loader is called initDate though it loads data and bitmaps. The background rectangle is called f or rectSrc, though it is the destination rect. Constants have unclear names like SUMER. Rename these consistently across the scenes so the code reads clearly.

In the snow scene, refurbishAnima calls the private initDate once, guarded by isInit, to load the background and flake bitmaps. It then stretches bitmapBg into a RectF named f that spans the screen width and the height minus 80, and draws it. The name initDate reads as a typo for "data". The name f says nothing about the rect. Also, the rect is passed as the destination argument of drawBitmap, so the name rectSrc used in sibling scenes is wrong as well.

I am renaming initDate to initData and the rect to bgRect. I am doing this in every scene class so they stay uniform. The rain and thunderstorm classes also need SUMER renamed to DROP_COUNT, including where their comments mention it. None of this changes behaviour. The method is private, so no callers outside the class should break, but I still need to check for any remaining references such as comments. There is nothing new to test. The existing render path only needs to compile and draw the same output.